The view lookups across the app's activities, fragments and tests still cast the result of findViewById explicitly, for example to EditText, ExpandableListView, TextView or AdView. Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. We want every such lookup to rely on type inference instead, so the code reads cleanly and the warnings go away, with no change in behaviour.

In NavigationDrawerFragment, onCreateView casts rootView.findViewById results to EditText, RelativeLayout and ExpandableListView for searchField, searchBlock and menuList. The child and group bind methods cast to TextView for childTitleView and groupTitleView. findViewById returns a generic T extends View now, so the assignment target already fixes the type and the cast adds nothing. The casts only add clutter and get flagged as redundant. Dropping them gives the same runtime behaviour: if the layout had a different view type under an id, the implicit cast would still fail, just as the explicit one does. The footerView line casts the result of inflater.inflate, which is not generic, so that cast has to stay. Casts on findFragmentById, such as the drawerFragment one in HomeActivity, also stay.

The same sweep covers the other users of the pattern: MenuFragment, MenuFragment2 (including the native ad views), ActivationActivity, AgreementActivity, WebViewFragment, HomeFragment, HomeActivity, and the DrawerTest and MenuTest helpers. Where a helper returns the lookup directly, as in DrawerTest.menu and MenuTest.list, the method's return type drives the inference. This depends on a compile SDK and support library where findViewById is generic, which I should confirm. No new test is needed. The existing drawer and menu tests compiling and passing unchanged is the check that nothing shifted.